The code that builds the summary sheet ("总表"), and the code that builds the per-sheet result copies, still use the old sheet API names for reading the default column width and setting a column's width. The sheet class has renamed these methods, so this file no longer matches the API and probably fails to compile. Update both places so they use the current names. Columns in the generated sheets should keep the same widths as the source sheet.

In two places the code does the same job: once for the merged "总表" sheet and once for each per-sheet result copy. It reads the default column width from currSheet and from the new result sheet. It then walks the columns from 0 up to, but not including, endCol. If a column has a SheetNumber format from getColumnFormat and that format's width differs from the result sheet's default, it sets that width on column i + 1. If there is no format and the source default differs from the result default, it sets the source default instead. The logic is fine. The problem is that getDefaultWidth and setColumnSize are the old names. The sheet type now exposes them as getColumnWidthDefault and setColumnWidth.

I'm keeping the fix to a rename. The arguments stay the same: the 1-based index i + 1, the width, false, and null. The comparisons and the loop bounds stay the same too. I could pull the two copies into a shared helper, since they are identical. I'm leaving that for another time so this change stays mechanical and easy to review.

I still need to check that setColumnWidth takes the same parameter order and meaning as setColumnSize, especially the boolean and the trailing null, and that its index is still 1-based. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down two things. First, a source sheet with mixed formatted and unformatted columns produces a summary sheet whose column widths match the source. Second, a column whose width equals the result sheet's default is not set explicitly.